When no default is supplied, `DeviceScanner.setChallenge` builds the device challenge from the current time plus a small random number, so the value is easy to guess. The challenge should be hard to predict, while keeping its current format and its handling of a supplied value.

Right now, when `defVal` is empty, `setChallenge` concatenates `System.currentTimeMillis()` with `new Random().nextInt(9999)`. It hashes that string with `HashUtils.hash` and keeps the first 32 characters. The only unpredictable input is a general-purpose PRNG value with fewer than ten thousand possibilities. Anyone who knows roughly when the call happened could enumerate the candidates. I will replace that term with 128 bits from `SecureRandom`, rendered as hex through `BigInteger.toString(16)`. The timestamp, the hashing and the truncation to 32 characters stay as they are, so the challenge keeps its length and any consumer that parses it is unaffected.

Hex output from `BigInteger` drops leading zeros, so its length varies. That doesn't matter because the string is hashed. The non-empty `defVal` branch is unchanged. The `java.util.Random` import may now be unused unless something else in the class uses it, which still needs a look. A test should check that the generated challenge is 32 characters and differs between calls, and that a supplied `defVal` is stored verbatim.